The profile info screen's fragment has accumulated code that does nothing and names that make it harder to read. Several places call `getString(R.string.update_info)` or `getActivity()` and throw the result away. There is an unused `isEditable` local. Variables carry vague or misspelled names such as `g`, `th` and `vipLableId`, and the image-loaded callback's parameters (`tid`, `key`, `msg`) don't say what they hold. I'd like this cleaned up with no change in behaviour, so the avatar, VIP and save-confirmation logic is easier to follow and review. The matching naming tidy-up in the command list fragment belongs with it.

Right now the fragment works, but it is cluttered. Before each `ConfirmDialog.show` for saving info or asking for a phone number, there is a bare `getString(R.string.update_info)` whose result is never used. The dialogs take their text from other strings: `qst_save_info`, or the formatted `qst_update_phone_numer`. In `setAvatar`, `boolean isEditable = editable` is assigned and never read. In the command-handling path, `getActivity()` is called on its own line and its return value is dropped before `info.fromCommand(cmd)`. None of these statements feeds into anything, so taking them out leaves the dialogs, the avatar and the parsed `UserInfo` exactly as they are.

The naming is the other half. `onImageLoaded(int tid, String key, String msg, Bitmap bitmap)` compares `key` against `AppCache.avatarKey`. `setAvatar` stores that same field from a parameter called `url`, so the second argument is really the image URL. I'll rename the parameters to `id`, `url` and `tag` so the comparison reads as URL against URL. In Java, parameter names on an override don't affect dispatch, so this can't break the listener contract. It's still worth a look at the interface declaration to keep the names consistent. The logic stays the same: a null bitmap is dropped, and so is one for any URL other than the current avatar key. Otherwise the bitmap is rounded with `Utils.roundBitmap` and passed to `setAvatar`. That guard is what stops a late, stale avatar from overwriting a newer one, so I need to keep the condition character for character apart from the renamed variable.

The remaining renames are local. `g` becomes `progressValue`, still read from `info.progress` and still passed through `progress.post(new SetProgressRunnable(...))` rather than set directly. `vipLableId` becomes `vipLabelId`; the switch still maps level 1 to silver, 2 to gold and 3 to diamond, each with its icon, and falls back to `R.string.point_vip` with no icon. The catch variable `th` becomes `e`. I'm deliberately leaving the empty catch around the birthday parse as it is. Changing how parse failures are handled is a behaviour change and doesn't belong in a rename pass.

I considered going further, for example pulling the repeated `ConfirmDialog.show(getString(R.string.qst_save_info), ...)` calls into a helper. I decided against it. Each call site uses different listeners (`SaveConfirmListener` with `SaveCancelListener`, and `SaveWithTextListener` with `SaveWithTextCancelListener`). A helper would add indirection without much gain, and it would turn a pure readability change into something that needs more careful review.

In the command list fragment, the `onCardEvent` loop renames `addList` and `cm` to `children` and `child` in the same spirit. I'm only renaming there. Its append-only handling of children is a separate question and outside this change.

Since nothing should change, tests should pin down current behaviour. For `onImageLoaded`: a null bitmap does not call `setAvatar`; a bitmap whose URL differs from `AppCache.avatarKey` is ignored; a matching URL sets the avatar. For the VIP block: each of levels 1, 2 and 3 yields the right label and a visible icon, and a level outside those yields `point_vip`. The unsaved-changes check should still show the save confirmation when `buildUserInfo()` differs from the stored `userInfo` by `toString()`. The empty-phone path in edit mode should still prompt.